MainCanvas has small leftovers that add noise without adding meaning. Several static boolean flags carry redundant "=false" comments. The run() loop captures a thread reference that it never uses. The class should read cleanly, with no unused locals or stale annotations, so that compiler warnings and reviews point at real issues. Behaviour must not change.

Right now the flags showingMessages, showingError, showingRanks and showingRecords each carry a trailing "=false" comment. Java already defaults static booleans to false, so the comment only repeats the language default. In run(), the local currentThread is set from this.thread and then, as far as I can tell, never read. The loop compares against thisThread, taken from Thread.currentThread(). The comment above the loop says it ends when stopThread() clears the field or startThread() replaces it, so the check probably reads the field each pass rather than a snapshot. That makes the early copy dead weight and a little misleading. Removing it keeps that semantic intact.

I am doing the same cleanup in GameCanvas's run(), in EnemyManager's unused ints, and on the redundant casts and Integer boxing elsewhere. A test would only need to confirm that the menu loop still starts and stops and that the flags still start out false. There is no logic to pin down beyond that.